The camera init callback dispatcher holds its state as an unclear `n_2` type imported from `kotlin.jvm.internal`. Callers must downcast it to `DetectionCameraManager` to do anything. The dispatcher and the handlers should work directly with the camera manager, so the types say what is really passed and the casts go away.

Right now `CameraCallbackDispatcher` keeps a `state: n_2`, an odd marker type pulled from `kotlin.jvm.internal`. It forwards that state to `DetectionCameraManager.onCameraInitResult` or `onCameraInitError` based on `kind`. Both handlers take `n_2` and cast it to `DetectionCameraManager` to reach `mainHandler`. The only reason the cast works is that `DetectionCameraManager` implements `n_2`. The indirection hides the real dependency, and a wrong object would fail only at runtime. So I will type the field and both handler parameters as `DetectionCameraManager`, drop `n_2` from the class's supertypes, and remove both imports.

The `kind` dispatch and the value casts to `CameraInitResult` and `String` stay exactly as they are. A mismatched value still throws, and the comment says so. Anything else that constructs the dispatcher or refers to `n_2` still needs a look so it compiles against the new parameter type. A test should check that kind 0 posts the init result to the callback and that any other kind logs and posts the message string.